The sprayer pairing tests only exercise errors that carry a message. Nothing checks what happens when a connection fails with a message-less error, such as a timeout, or when a scan fails with an exception that has no message. These paths are easy to break, for example with a null-message lookup, so the tests should pin down how both cases are handled.

In the sprayer test, `SprayerCallback` with index 0 delivers a `BluetoothSprayer` and the state ends at `HIDE_ERROR_STATES`. Index 1 appears to be the error path, but it is only ever fed errors that have messages. I want to send a bare `java.util.concurrent.TimeoutException` through `SprayerCallback(viewModel, 1)`. Before that, I capture the current `connectionError` value. Afterwards I assert with `assertNotSame` that a new error object was posted, so a leftover value from earlier in the test can't satisfy the check. Then I assert that its message is "general_error", meaning a message-less error falls back to the general error and is not dropped. This needs the `assertNotSame` import, and the main looper has to be idled after the call, as elsewhere in the test.

The scanner test feeds `ScannerCallback(presenter, 1)` a known message, "Location permission missing (code 3)". After idling the looper, I add a plain `IllegalStateException()` with no message, then idle the looper again. The presenter probably matches scan errors by their message text. A null message has to match none of the known cases without throwing, and it must leave the existing final assertion unchanged. I expect no production code to need changing for either case. These tests only lock in the current fallback behaviour.